HelperActor's compareTo uses vague names: a parameter called compareha and locals hItem1 and hItem2. This makes it hard to tell which outfit count is subtracted from which, so the highest-first ordering is easy to misread. Descriptive names are wanted, with sort behaviour left exactly as it is.

Today compareTo wraps this actor and the argument in a HelperItem each, passing null and false, and returns the argument's outfit count minus this actor's. That sorts by outfit count, highest first, which the doc comment spells out with its 3-and-1 example. With names like hItem1 and hItem2, nothing says which item belongs to which actor, and that is exactly what decides the sign. So I am renaming the parameter to other and the locals to thisItem and otherItem. Then the subtraction reads as "other minus this", which lines up with the comment.

This is a pure rename. I keep the HelperItem construction, the subtraction order and the result unchanged. I am not rewriting the method with Integer.compare, since that would mix a behaviour review into a readability fix. I am doing the same kind of rename of og to englishText in IntlTranslation in this pass. A test should check that sorting helpers with counts 3 and 1 still puts the 3-outfit helper first, and that equal counts compare as 0.